When a user presses back while the splash screen is showing, the splash closes but the home screen still opens about three seconds later anyway. Backing out during the splash should leave the app without ever opening the home screen, and a test should pin that behavior down.

Right now SplashScreen's onCreate posts a SplashLauncher onto an anonymous new Handler() with splashDelay, which is 3000 ms. Nothing keeps a reference to that handler, so when back finishes the activity the delayed runnable stays queued on the main looper and fires anyway, starting the home screen after the user has left. To cancel it, I store the handler as a field, post through it, and in onDestroy call removeCallbacksAndMessages(null) after super.onDestroy(). Cancelling in onDestroy, rather than onPause or onStop, means the splash is only torn down when the activity is really going away.

The existing test already follows the launcher intent to MainActivity. Next to it I add backDuringSplashOpensNoHome. It sets up the splash, calls onBackPressed, and drives pause, stop and destroy through an ActivityController. It then idles the main looper for 3000 ms so the original delay has fully elapsed. Finally it asserts that peekNextStartedActivity is null.